Registering a device for push does not work as intended. When registerDeviceToken runs, it first asks the push server whether the token is already known. But the reply to that lookup is handed to something the class does not define under a readable name, so the outcome is not clear in the code. What should happen is this. A device the server already knows is treated as registered: its token is cached and the call succeeds. A device the server does not know (error 4412) is posted as new. Any other failure is reported to the caller. Without this, games cannot register for push reliably.

Today requestRegisterDeviceTokenInternal builds the token-info URI with makeGetDeviceTokenInfoUri and sends a GET (request code 0) carrying the access token. It hands the reply to a listener it constructs as PushManager$2, passing the manager, callback, meta, device token, options and access token. The method's doc comment says the same: that object handles the reply, and on error 4412 the device is POSTed as new. The file defines no class of that name, and the name is unclear, so this file does not say how registration ends.

I want the handler to be a real class in this file with a readable name, taking exactly the arguments the call site already passes. The constructor shape already fixes what it needs. A private static nested RegisterLookupListener holding those six fields matches it directly, and its name lets the doc comment refer to it. I could inline anonymous classes instead. But the lookup's error path needs a second handler for checkSessionError, plus a third for the follow-up POST, and that nesting is hard to read. So I split the session-error handling into RegisterLookupSessionCallback, which reads everything it needs through its owner.

For behaviour: a successful lookup means the server already has this device. The listener logs the data, caches the token with NcPreference.putFcmDeviceToken, and reports buildSuccess, the same as after a fresh registration. On error it goes through manager.checkSessionError, so session handling matches the other push calls. In the session callback I read the integer "error" from res.getError(). That read can throw JSONException, so the class needs that import. If the read fails, the code stays 0 and the error goes to the caller through buildError with the meta's API domain. Only code 4412 leads to registration.

The POST for 4412 sends the app id, the device token and the push provider code "GCM". It sends user_key when NcEnvironment says the app is based on user id, and game_account_id otherwise. It then adds every entry from options. Options may be null here, unlike in an update, so I guard the loop. The request is code 1 to the plural "/mobile_push/v1.0/devices" path. The token is cached only in that request's onResponse, so getDeviceToken returns a token only once the server has accepted it. A failure of the POST goes straight back to the caller without checkSessionError. That is a deliberate simplification, and the comment should say so. Both nested classes use PushManager.TAG, and TAG must be reachable from a static nested class. It probably is, but I should confirm. BaseHttpRequest.Listener and BaseManager.CheckSessionCallback must have the method signatures I implement, and that needs a check too.

The doc comment on requestRegisterDeviceTokenInternal needs to name RegisterLookupListener. Otherwise it keeps pointing at the old unclear name. Nothing else in the register path should need to change. The callback is still required to be non-null, as the comment already states.

A test should drive registration from the outside. The first registerDeviceToken with options should succeed, leave a non-null cached FCM token, and cause exactly one POST to /mobile_push/v1.0/devices. A second registration should also succeed, find the device on lookup, and post nothing more, with the cached token unchanged. It is also worth checking that options passed at registration come back in the device token info.